The shared-preferences helper's string-reading method is being renamed so its name makes clear that it takes a fallback value. Call sites in this chat-list fragment still use the old name and must follow, so the project builds and behaves exactly as before.

This fragment reads two stored strings through SharedPreferencesUtil. After its try/catch, the method returns the "NIM_UID" value, falling back to an empty string. The nickname branch reads "NIM_NIKINAME" with the same empty default when ServiceXQ reports no login. Both calls go through getString. The helper is moving to getStringWithDefault, and the old name probably goes away. Other files in the same pass also switch XQ.showLoading and hideLoading to showLoadingDialog and dismissLoadingDialog. This file just has to follow along. Nothing about keys, defaults or control flow should change.

I will only swap the method name and keep the context argument, key and "" default identical. Whether the new method treats a missing key the same way as the old one still needs a look in the helper itself. I also need to search for any remaining getString callers across the project. A test should pin down that an unset "NIM_UID" or "NIM_NIKINAME" still yields an empty string, and that a stored value comes back unchanged.